The progress overlay helpers in the photo wall edit screen compare and set view visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong. They should use Android's named visibility constants, and behaviour must stay exactly the same.

Right now showProgress, dismissProgress and isShowProgress in PhotoWallEditActivity work on the progressbarLayout root through raw numbers. 0 means visible and 8 means gone. Anyone reading `view.visibility != 8` has to remember the framework's encoding. A typo such as 4 would quietly produce INVISIBLE instead of GONE, and the compiler would say nothing. The same habit shows up in other screens: PhotoWallEditLayoutView, ImageSelectorActivity, DummyActivity and the base result activity. I'm changing all of those in the same pass so the codebase reads the same way throughout.

View.VISIBLE and View.GONE are 0 and 8, so this is purely a readability change. The null guards, the "only set if different" checks, and the isShown-or-visible test in isShowProgress all stay as they are. A test would only need to confirm that showProgress makes the overlay VISIBLE, dismissProgress makes it GONE, and isShowProgress reports the result.